The rules tests borrow the letter-sorting helper from the jobs test class by reaching into it, which couples two unrelated test classes. The helper should live somewhere shared by every app test, so any test can sort letters without depending on another test class.

Right now RulesTest calls JobsTest.sorted twice. Once is to normalise the dealt letters before matching them against the word list read from the us6.txt asset. The other is to assert that the letters for a single dealt word equal "AAGHIN". The helper is a package-private static on JobsTest. That means RulesTest only works because the two classes share a package and because JobsTest keeps that method around.

Both extend AppTestCase, which already holds shared helpers like wordLabels and text. So I'm moving sorted there unchanged: toCharArray, Arrays.sort, new String. AppTestCase needs java.util.Arrays imported; it probably imports ArrayList already, but the imports still need a look. Both call sites in RulesTest become plain sorted(...), and the copy in JobsTest is deleted. No behaviour changes. The existing assertions, especially the "AAGHIN" one, still hold as the check that sorting works.